On Android 13 and newer, the home screen registers its receiver for the language-setting broadcast without saying whether it may receive broadcasts from other apps. On newer targets this can throw at startup. The receiver should work on new devices and still on older ones.

In PadHomeActivity, killAllReceiver is registered with an IntentFilter for the action "cn.norvavio.moffice.main.language.LanguageSettingActivity_for_HomeActivity" through the two-argument registerReceiver. Once the app targets a recent SDK, the platform wants runtime-registered receivers for custom actions to declare whether they are exported, and an undeclared registration can fail with an exception. The action name looks internal, sent by our own language settings screen, so RECEIVER_NOT_EXPORTED fits. I should still check that nothing outside the app sends it.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. The three-argument overload only exists from API 26, and the flag is only respected from API 33. ContextCompat.registerReceiver would also work, but a plain version check keeps this to one spot with no new dependency. Build and Context imports may need adding. A test should check that on API 33+ the receiver registers without an exception and still gets the language broadcast from inside the app.